When a bond repo order in this fragment comes from a holding whose market is 0, the type-11 rule for codes starting with "204" on market 1 or "131" on market 2 never applies. The market is only filled in from the code afterwards, so such orders go out with the holding's own stockType. They should be judged on the market derived from the code.

Right now the submit path copies selectedStock.stockType into tradeStockInfo and then runs the prefix check. If stockType is not 11, it sets 11 for market 1 with a code starting "204" or market 2 with a code starting "131". Only after that does it fill market from TradeInfoUitls.getMarketByCode when market is 0. With market 0 neither prefix condition can match. The existing comment even says so, but for a holding with no market the wrong type is sent. The fix is to move the market-0 fallback ahead of the stockType override, keeping the same lookup helper this file already uses. Then the override runs on the derived market. Rewriting the prefix check to derive the market inline would copy logic, so I won't do that.

The same ordering problem exists in the other trade screens: the repo entry and sell fragments, the buy view, the main buy/sell fragment and ZghsFragment. Those use getMarketTypeByCode and get the same reordering, and their comments need updating too. I keep the existing stockType-11 short-circuit as it is. A test should submit a holding with market 0 and code "204001" and expect stockType 11 with the derived market. It should also check that a code with a nonzero market keeps its original behaviour.